Several UI tests repeat the same two-step measure-and-layout code to force a RecyclerView to build its rows on a 1080-pixel-wide surface, changing only the height each time. This duplication is noisy and easy to get wrong. Each test should express this in one line.

Today the profile test, the subscription test and the routines test each call measure with EXACTLY specs at width 1080 and some height, then layout(0, 0, 1080, height). The heights differ (2000 for the profile history and subscription products, 5000 for the carousels list, 600 for an inner routines row), but the width and the shape of the code are always the same. Without a layout pass, the RecyclerView has no children to inspect, which is why these tests do it at all.

I'll add a protected static helper to AppTestBase that takes a view and a height and performs both steps with the fixed 1080 width. Every test already extends that base, so this beats a separate utility class. Width stays a constant because every caller uses 1080. After the switch, ProfileTest no longer needs its import of android.view.View. The other test files probably still use View elsewhere, so their imports need a check. The existing assertions remain the test: the history texts and the product and routine children should still resolve as before.